The measurement API wrapper is hard to read and maintain. Its coroutine plumbing, unit result, receivers and request types all go by short opaque names such as `l_2`, `d_2`, `o_2`, `f` and `a8.b_2.x()`, and their meaning is unclear. Anyone touching it has to guess what each call does. Callers also have to deal with these odd types in the public abstract signatures. I want the class written in terms of the standard Kotlin coroutine `Continuation`/`Unit` types and the AndroidX privacy-sandbox measurement request types, with identical runtime behaviour.

Right now getStatus, registerSource and registerTrigger in the inner implementation follow the same pattern. It builds an `l_2` from `1` and `a8.b_2.C(continuation)`, then calls `v()` on it. Next it creates an executor and wraps the `l_2` into an `f` receiver via `ed.b_2.n`, and hands both to the `MeasurementManager` call. Finally it reads `u()`. If that result is the exact object `a8.b_2.x()`, it calls `a8.b_2.H(continuation)`. The registration methods then return either that sentinel or `o_2.a`. The abstract methods take `d_2<? super Integer>` or `d_2<? super o_2>`. The shape is a hand-written suspendCancellableCoroutine bridging a platform `OutcomeReceiver`, but nothing in the names says so.

Reading the pattern, each piece lines up with the real API:
- `l_2` is `CancellableContinuationImpl`, whose constructor takes the intercepted delegate first and the resume mode second, so the argument order flips.
- `a8.b_2.C` is `IntrinsicsKt.intercepted`.
- `v()` is `initCancellability()` and `u()` is `getResult()`.
- `a8.b_2.x()` is `getCOROUTINE_SUSPENDED()` and `H` is `DebugProbesKt.probeCoroutineSuspended`.
- `ed.b_2.n` is `OutcomeReceiverKt.asOutcomeReceiver`.
- `o_2.a` is `Unit.INSTANCE` and `d_2` is `Continuation`.

The class-level comment and the inline comments refer to `l_2.u()`, `o_2.a` and `a8.b_2.x()`, so they need the same renaming.

I could rewrite this as Kotlin with `suspendCancellableCoroutine`. I'm keeping it in Java with the same explicit steps instead, because the goal is readability without any behavioural drift. The identity comparison against the suspended marker, the single probe call, and the resume mode of 1 all stay exactly as they are. Registration methods still drop whatever non-suspended value the receiver produced and return the unit instance. `getStatus` still returns the raw result.

Two parts are not a pure rename:
- The separate `StatusExecutor` and `RegistrationExecutor`, each built with `0`, become one `DirectExecutor` taking `0`. I still need to check that this class exists with that constructor, and that it runs tasks the same way both old executors did. Probably they were identical direct executors.
- The parameter types of `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` move to the AndroidX `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. The platform `DeletionRequest` is already imported, so the AndroidX one must be fully qualified to avoid a clash. Those three methods keep their current bodies after the cancellability setup. I won't change what they do here, since that is separate from this cleanup.

Changing the abstract signatures from `d_2` to `Continuation` affects every subclass and caller of `MeasurementApi`. I need to find them and confirm they already pass a real `Continuation`, or update them to. The doc note about suppressed lint API-level checks and SDK guards stays as it is.

A test should pin down the observable contract:
- When the manager completes the receiver synchronously, `getStatus` returns the integer it was given, and the registration methods return `Unit.INSTANCE` regardless of the receiver's value.
- When completion is deferred, each method returns the `COROUTINE_SUSPENDED` marker itself.
- The probe is invoked only in the deferred case.
- A receiver error is probably rethrown through the continuation as before, so an error path is worth covering too.